The themer diagnostics screen reads its state by reaching directly into the view model's uiState field rather than going through the view model's public state accessor. The screen should depend only on that accessor, so the view model's internals can change without breaking it.

Right now the screen obtains a ThemerViewModel and passes its uiState field straight into StateHelpers.collectAsState to build diagnosticsState. The scan-running check reads from that state alongside ThemeWaiter.isTesting. Reading the field ties the screen to how the view model stores its flow. I want the screen to collect from getState() instead and leave everything downstream untouched. Collecting through the accessor keeps the screen's behaviour the same, provided it hands back the same flow. MainActivity is being moved from ThemeUtils.INSTANCE to ThemeUtils.instance in the same spirit.

There is one edge case. collectAsState is keyed on the flow object, so getState() has to return one stable instance. If it built a new flow on every call, each recomposition would restart collection. I still need to look at how getState() is written. Any other readers of uiState probably need the same switch. A test should confirm that diagnostics updates still reach the screen and that the scan-running condition reacts as before.